When the Quick overseas channel SDK fails to initialise, the adapter reports failure with bare numbers: -50 to the init notifier and -100 to a waiting login callback. These numbers are scattered literals, and nothing ties them to the rest of the SDK's error codes. Integrators need each failure code to come from one shared, documented set, so that channel init and login failures can be recognised reliably across modules.

In the init-failure branch, the adapter sets initStatus to INIT_STATUS_FAIL. It then calls the init notifier's onFailed with -50 and an empty message. If initCallBack is not null, it also calls that callback with -100 and a Chinese message saying the Quick overseas SDK failed to initialise and login cannot proceed. The two codes do different jobs: one marks an init-stage channel error, the other marks a login that was blocked because init failed. I will point each at the matching category in the shared CodeSet, with CodeSet.Init.CHANNEL_ERROR for the notifier and CodeSet.Login.CHANNEL_ERROR for the callback. I will not collapse them into one code, because that would change what listeners see.

I keep the empty notifier message and the existing login message as they are. Only the codes move to named constants. I still need to check that those constants hold -50 and -100 exactly, or consumers will see a change in behaviour. The comment above the branch names the literal values, so it should stay accurate. A test should pin the codes each listener receives when init fails, and confirm the callback is skipped when it is null.